The text live room preview fragment no longer compiles against the updated room view model and call manager. They now expose the anchor check and the "no active call session" check as ordinary functions instead of boolean properties. This blocks the build for every screen in the live room module. The fragment should build again and behave exactly as before: joining from the preview only when no call is active, and treating anchors differently when loading messages, setting up IM and showing the follow badge.

Right now the preview fragment reads `mViewModel.isAnchor` and `TLCallManager.myself.isCallSessionNull` as properties. It does this in `toTextChatDetailPage`, `initData`, the IM setup branch, the anchor-change handler that calls `messageFragment?.setIsAnchor`, and `setIsFollowAnchor`. That syntax only works while the declarations are getters or vals. Both are now declared as Kotlin functions, probably `fun isAnchor(): Boolean` and `fun isCallSessionNull(): Boolean`. Kotlin gives no property-style access to Kotlin functions, so every one of these reads fails to resolve.

I could turn them back into vals on the declaring side. But other code in the module already treats these checks as calls, for example `amIRoomAnchor()`. Changing the declarations would also spread to more files. So I'll keep the new declarations and switch the call sites to call form. Reads that are still properties stay as they are: `channelName`, `preview`, and `listResponseBean?.followStatus`. The logic has to stay the same. The `live_join` statistic and the navigation in `toTextChatDetailPage` still happen only when there is no call session. The follow badge stays hidden for the anchor.

The same adjustment is needed in the detail fragment, the full preview fragment, `MultiInteractPreviewVM` and the 1v1 room fragment. Those also pick up the reverse change, where accessors such as `audienceAdapter`, `event` and `duration` are now read as properties. A clean module build is the main check. A test should confirm that entering from the preview is refused while a call session exists. It should also confirm that the anchor flag passed to `getRecordMsg` and `initIM` still matches the role.